Several image helpers misbehave on ordinary input. Greyscale and black-and-white conversions weight the colour channels wrongly. Cropping from screen coordinates ignores fractional image-to-screen ratios, so a 450-pixel image on a 100-pixel screen is cropped as if the ratio were 4. Loading an image discards the requested height. Rotating with no orientation change hands back a recycled bitmap. A missing or undecodable file causes a null-pointer crash instead of a clear result. Loading should return null for unreadable input, and compressing should fail with a load error. Both the image's proportions and the caller's bitmap should stay usable.

The grey conversions in this helper fill a Mat with bitmapToMat, which gives four channels in RGBA order. They then collapse it with COLOR_BGR2GRAY. That code treats the first channel as blue and the third as red, so the luminance weights for red and blue are swapped and coloured pages come out with the wrong grey levels. The fix is COLOR_RGBA2GRAY in both the plain grey path and the black-and-white path, which matches what bitmapToMat actually produces. Everything downstream of the grey Mat stays as it is.

LoadImage decodes with BitmapFactory.decodeFile and goes straight on to getRotation and mBitmap.getWidth. decodeFile returns null both for a missing path and for a file that is not an image, so today that ends in a NullPointerException. I want LoadImage to return null right after decoding, before the EXIF read, so an unreadable file never reaches getRotation. The compress-and-thumbnail path calls LoadImage and passes the result to saveToFile. There a null should become an ImgException with LOAD_TO_BUFFER_ERROR and a FileNotFoundException naming the input as the cause, because callers already handle ImgException. The byte-array thumbnail path has the same hole with decodeByteArray, so it should also return null instead of passing null into GetThumbnail. Callers of LoadImage and of the byte-array thumbnail still need a look to see how they treat null. The cropHeight helper in ReviewCropTest also has to allow for a crop file that does not decode yet.

LoadImage also has an else branch that sets reqHeight to reqWidth whenever real dimensions are requested. That makes every load square in its bounds, so a 1000-by-500 request for a tall page is treated as 500 by 500 and the page shrinks. Dropping that branch lets the ratio calculation below use the height the caller gave. The full-size fallback for non-positive requests keeps working.

In rotateBitmap, Bitmap.createBitmap can return the source itself when the matrix changes nothing, with no rotation and no mirror. The code then recycles source unconditionally, which recycles the very bitmap it returns. Recycling only when the result differs from the source keeps the documented contract: the source is consumed, except when it is itself the result. This is simpler and more robust than special-casing rotation values before the call, because it relies on what createBitmap actually did.

GetCroppedBitmap computes its ratios with integer division, so a 450-wide image on a 100-wide screen scales by 4 and the crop comes out too small and shifted. Making the ratios floats and casting each product to int keeps the scaling exact up to truncation. The 4000-on-1000 example in the comment still maps startX 100 to 400. The out-of-bounds IllegalArgumentException behaviour of createBitmap is unchanged.

Tests should pin each of these down. A 450-square page cropped from 10,10 to 60,40 on a 100-square screen should give 225 by 135. A 1000-by-2000 JPEG loaded with a requested height of 1000 and width of 500 should give 500 by 1000. A decoded bitmap passed to rotateBitmap with orientation 1 and no mirror should come back unrecycled. A text file named bad.jpg should make LoadImage return null and make CompressAndGetThumbnail throw ImgException with LOAD_TO_BUFFER_ERROR.